The account jobs test checks that an avatar picked from the gallery gets uploaded, but it never exercises taking a new photo with the camera. Coverage is wanted for the camera path: the profile screen should launch an image capture and upload the resulting picture, just as it does for a gallery pick.

Right now the test opens the user info screen's context menu, takes the gallery pick intent, feeds back "avatar.png", and waits until BaseSp.getString(14) contains "/media/upload/". The camera option is never driven, so a regression there would go unnoticed. I'll extend the same scenario rather than write a separate test, because the screen, the fake server and the upload wiring are already set up at that point. I'll select UserInfoActivity.CAMERA_ITEM, pump the app, and assert that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE.

A camera returns a thumbnail bitmap in the "data" extra, not a file URI, so the fake result has to be an Intent holding a small Bitmap (80 by 80, ARGB_8888). The catch is that the stored value already holds an upload path from the gallery step. So I'll save it first and wait until it changes, rather than just checking for "/media/upload/" again, which would pass at once. I also clear the app-level started activity so it doesn't leak into the later back-navigation checks.